In the calendar day renderer's event-grouping loop, the variable holding each later event is named `iterator`, which wrongly suggests a Java Iterator. It should get a name that says what it holds, so the overlap check is easier to read and maintain. Behaviour must not change.

The grouping loop in CalendarDayRenderer takes the current event at index i. It then walks the sorted list from i+1 onward and fetches each entry into a local called `iterator`. The loop adds index j to the group and marks it visited in isVisited when that event's start is at or after the current event's start and at or before the current event's end. Both bounds are inclusive. The name `iterator` is misleading: the variable is a plain CalendarListComponent.CalendarEvent, not an Iterator, and it is always an event later in the sorted order than currentEvent. I will rename it `laterEvent`, which reads naturally beside `currentEvent`.

This is the same kind of misleading-name cleanup being done elsewhere, such as hoursDiff becoming secondsDiff. It stays a local rename only. Both compareTo calls, the inclusive `>= 0` and `<= 0` bounds, and the index bookkeeping stay exactly as they are. No other code should refer to this local, so nothing else needs to change. Existing grouping tests, if any, should pass unchanged. A useful one to pin down is an event that starts exactly at the current event's end, which must still join the group.